The helper that puts an error message on screen in an activity is named `hideActivityDialogWithMessage`, so every call site reads as if it hides a dialog, when it actually shows an error. It should be renamed everywhere to say what it does, so callers are no longer misled.

In this activity's companion helpers, both `showMessageDialog` and `showErrorDialog(activity, message)` forward to `AppDialogHelper.hideActivityDialogWithMessage`. The body of `DialogHelper` gets the `DialogManager` instance and the activity's support fragment manager, so it presents a dialog; only the name talks about hiding. That mismatch is confusing beside the real `hideActivityDialog(activity)` next to it. The same is true of the `FragmentActivity.hideActivityDialog(message)` extension, which overloads the no-arg hide but forwards to `DialogHelper.hideActivityDialogWithMessage`. I am renaming the method itself rather than adding a wrapper, so the wrong name does not survive anywhere.

Because it is a pure rename, behaviour should not change. Every caller has to follow: the `DialogHelper` declaration, the `FragmentActivity` extension, the activities in Java and Kotlin that call it, and comments that name the old function. Anything that still uses the extension needs a new import. `AppDialogHelper` is probably an alias of `DialogHelper`, which I still need to check. A compile of the whole project is the main check, and a test can pin that the renamed call still shows a dialog carrying the given message.